The stored shipment-location row type goes by the name ShipmentLocation2. That name says nothing about what the type is, and it sits awkwardly next to ShipmentLocationBean, the transfer object. Anyone reading the repositories has to guess which of the two is the persisted row.

I want the row type referred to everywhere as ShipmentLocationEntity. That covers the repository interfaces, the DAO contract, the mappers and the composite details holder. Behaviour should not change in any way.

In this interface, updateOrder and its default wrapper updateShipment both take the row type ShipmentLocation2 as their first parameter. updateShipment does nothing but forward to updateOrder. The implementation uses the same type throughout: the chunked lookup lists, toDto, toEntity's documentation, the ShipmentRepository DAO's BaseDao parameter and return types, ShipmentLocationDetails.location, and the map-based buildShipment.

The problem is purely one of naming. The "2" carries no meaning, and the type lives beside ShipmentLocationBean, so the distinction between row and transfer object is not obvious. I am renaming rather than adding a typealias. An alias would keep both names alive and let new code keep using the old one. It is cleaner to rename the class and update every reference in one go.

In this file the change is just the two signatures. The default body of updateShipment stays as it is, still delegating to updateOrder. The override of updateOrder in ShipmentLocationRepositoryImpl has to change in step, or it stops overriding. The same applies to BaseDao<…> in ShipmentRepository, which is probably what the Room DAO implements. If the class is a Room @Entity, I need to check that the table name is pinned explicitly. Otherwise the generated table name could follow the new class name and need a migration. Any @Relation or @Embedded annotations in ShipmentLocationDetails need a look too.

A compile of the whole module is the main check. Beyond that, the existing tests should pin down two things: that updateOrder still returns true only when a row was touched, and that the toEntity/toDto round trip still maps the same fields.